When an episode is opened for an existing story (an album id is present), the story behind it is not loaded, so its type, cover and questions are missing from the screen. Opening the episode should bring in that story's details, plus the partner as a collaborator when relevant.

loadStoryAlbum already fetches the album through albumRepository.getAlbum and builds initialStoryContent and its metadata from the response. When the PARTNER collaborator filter is active, it also fetches the partner and merges them into the collaborator lists. The problem is that the albumId branch in StoryManagementViewModel only launches collectAlbumCollaborators, so the story content is probably never loaded there. I'll call loadStoryAlbum directly in that branch, ahead of launching the collaborator coroutine. That way the story details are in place first, while collaborators still load in their own child coroutine. I'm not wrapping this call in a launch.

getAlbum takes the account id and the album id, which are likely the same type and could be swapped silently, so I'll pass them as named arguments. updateCollaboratorLists is changing alongside this and probably now takes MutableList parameters. I'll pass copies made with toMutableList plus a mutableListOf for the partner. Whether the helper writes its result back, rather than only mutating the copies it gets, still needs a look. Tests should check that initialStoryContent is filled when albumId is set, that getAlbum receives the right ids, and that the partner is added only under the PARTNER filter.